The auction detail screen leaks its broadcast receiver when the activity is destroyed other than through its own close paths, for example by the system or the back stack. The receiver should always be released exactly once, without double-unregistering when the explicit close paths have already run.

Right now mReceiver is unregistered through mReceiverUtil.unRegisterBoradcastReceiver only in two places: the close branch of onClick, just before finish(), and a later block that runs only when mAuctionRecoderFragmet is non-null. If the activity goes away any other way, nothing releases the receiver, so it stays registered against a dead context. Also, if the fragment is null in that later block, the receiver is never released there.

I'm adding an onDestroy override that unregisters when mReceiver is non-null. Because the other paths may already have unregistered, I null out mReceiver after each explicit unregister so onDestroy skips it. Unregistering twice would probably throw IllegalArgumentException, though I still need to check what the util does. The alternative, dropping the explicit calls and relying on onDestroy alone, would leave the receiver live between finish() and destruction. A test should close via the button, then destroy the activity, and expect no exception and exactly one unregister.